The area-code picker in the phone-number flow misbehaves in two ways. After a configuration change such as rotation, the digits already typed are lost from the display and the placeholder comes back. A cancelled press-and-hold on the delete key never stops, so the repeat-delete keeps running until the whole code is erased. Restored digits should show with the confirm button in the right state, and deleting should stop whenever the gesture ends.

Right now the view-creation code always writes the blank placeholder into mSelectionTextView, whatever areaCode holds. restoreState reads EXTRA_KEY_CURRENT_VALUE back into areaCode but never updates the view, so restored digits are invisible and confirm may not match them. I'll put the display logic in one helper that does both jobs. It shows the placeholder when isAreaCodeEmpty() is true, and otherwise the result of formatAreaCode(areaCode) through formatSelection. It then calls setConfirmEnabled, enabled only when areaCode has exactly three characters. The view-creation code calls this helper instead of hard-coding the placeholder. Ordering between restoreState and view creation is probably not guaranteed, so restoreState calls it too, but only if mSelectionTextView is not null. If the view isn't built yet, the later call in view creation picks up the restored value.

The delete key has a separate bug. onDeleteTouch removes the REPEAT_DELETE message on ACTION_UP but ignores ACTION_CANCEL. If a parent steals the touch, the loop runs until the code is empty. I'll make ACTION_CANCEL fall through to the same removal. The sibling fragment gets the same ACTION_CANCEL handling, plus confirm disabled at start. Tests should check three things. A restored "12" shows formatted digits with confirm disabled. A restored three-digit code enables confirm. A cancel event stops the repeat.